After the game is paused and then resumed, the music track that was playing does not come back, because the host closes the line of a stopped player. Resuming should bring the same track back on a fresh, working player instead of leaving the game silent.

Today, when `play` is asked for the track that is already active, `Sound` simply calls `start()` on the existing `activePlayer`. This assumes a stopped player can pick up where it stopped. On this host that assumption fails: pausing calls `stop()` on the player, and the host then closes its line, so starting it again produces no sound. I will record in `Sound` whether the track was paused, and the loop count it was created with. A paused track will then be rebuilt through the normal create path with the same loops. A track that is merely still playing keeps the cheap `start()`. Closing the player through `stop` clears the paused flag.

The test in `ModeTest` should hold on to `Sound.activePlayer` before `hideNotify`. After the resume key it should check that a player exists and that it is not the same object as before. It should also keep checking that the first key only resumed.